When a goals message is handled, the handle time recorded in T_EVA_GoalsMessageReceiver loses its time-of-day, so users only see the date a task was dealt with, not the exact moment. Separately, the result returned after a transmit bill is created carries the bill's state under a misspelled key, so callers reading "billState" get nothing. Both should report correctly.

The update of T_EVA_GoalsMessageReceiver passes a java.sql.Date built from System.currentTimeMillis() as the FHandleTime parameter. A java.sql.Date is meant to represent a date only, and JDBC drivers typically bind it as a DATE and drop the hours, minutes and seconds. The nearby comment even claims it stores the current moment, which it likely does not. Binding a java.sql.Timestamp instead keeps the full time. I leave the existing java.sql.Date import in place, since other code in the file may still use it; that needs a check before deciding it is unused. Whether the FHandleTime column itself can hold a time part also deserves a look.

In the bill-creation path, the result map gets the key "billSate", which is a typo for "billState". The sibling keys "billId" and "state" are spelled correctly, so I rename the key. Any front-end or caller already reading the misspelled key would break, so callers should probably be searched. A test should confirm that FHandleTime keeps a non-midnight time after the update, and that the result map contains "billState" with value 0.